The check-details screen and its row adapter look up their views through `R.ViewId.*`. That isn't how view ids are reached on the generated resource class, which is `R.id`. Other activities and their adapter binders have the same problem: the meeting-scheduling, backlog and rewards screens use the same form. The row binder for the check-details list should resolve its name, specifications, lot number, manufacturer, stock, real-stock, item and stock-container views through the standard id references. It should bind to the same layout ids as before and report the same field names when a view is missing.

The binder for the check-details list rows currently finds each view with `finder.findRequiredView(source, R.ViewId.<name>, "field '<field>'")`. It then casts it with `finder.castView` using the same `R.ViewId` reference, and assigns the result to `tvName`, `tvSpecifications`, `tv_lotno`, `tvManufactor`, `tvStock`, `tvRealStock`, `item` and `llStock` on the adapter. A `PatchProxy.proxy` guard comes first and returns early when it reports the call as supported. That guard is unrelated to the id problem, so I'm leaving it alone.

The root issue is the `R.ViewId` qualifier. Android view ids are generated as static fields on `R.id`, and every other reference I'd expect the build to resolve uses that. Whatever `R.ViewId` is meant to be, it isn't the conventional place, and the same pattern runs through the activity's `@Bind` and `@OnClick` annotations and its `switch` on `view.getId()`. It also appears in the dialog's `findViewById` calls and in the sibling binders for the meeting, backlog and rewards adapters. The sensible fix is a mechanical rename of the qualifier to `R.id` everywhere.

I considered adding some alias class named `ViewId` that forwards to `R.id`, which would leave every call site untouched. That adds an odd indirection, and because `@OnClick` arrays and `switch` cases need compile-time constants, the forwarding would have to be exact. Renaming the qualifier is simpler and matches how the rest of the toolchain expects ids to look.

Only the qualifier changes. The id names and the field-description strings stay exactly as they are, including the irregular `tv_lotno` field name, because `findRequiredView` uses that text in its failure message when a row layout lacks the id. The activity changes in lockstep. Its dialog looks up `tv_stock`, `tv_real_stock` and `ll_stock` as well, so those must move to `R.id` too, or the two halves won't agree. The further files touched elsewhere probably follow the same rename, but I still need to sweep the project for any remaining `R.ViewId` references. That includes non-binder code, since the build only passes once none are left.

For verification, the important thing is that the project compiles with no `R.ViewId` anywhere. Beyond that, a test should open the check-details list and confirm each row binds all eight fields without `findRequiredView` throwing. It should check that the click handler still dispatches `img_back`, `iv_scan`, `btn_ok`, `iv_cancel` and `iv_ok` to the right branches. The other adapters need a similar smoke test that their rows bind.